The history fragment for AI short dramas uses locals with numeric suffixes: controller and controller2 for the two view model providers, and historyAdapter2, historyAdapter3 and it2 in the edit-action handling. These names say nothing about what the variables hold. They make it easy to mix up the activity-scoped provider with the fragment-scoped one, and that mix-up changes which view model instance the screen shares. Each local should have a name that says what it is, so the code reads clearly. Behaviour must not change.

Right now the fragment builds two ViewModelProvider instances. The first is tied to this.fragmentActivity and is called controller. The second is tied to the fragment itself and is called controller2. AigcTaskViewModel comes from the first and AiHistoryViewModel from the second. The comment above them explains the scoping, but the names give no hint of it. In the edit-action branches, the CancelEdit path copies this.adapter into historyAdapter2. It clears allChecked, walks data with it2 to uncheck every item, and leaves edit mode with notifyDataSetChangedOnMain if editMode was set. The ClickDelBtn path copies the adapter into historyAdapter3, null-checks it, and collects the ids of checked items whose taskStatus is not 50.

This is a naming problem only. The suffixes look like leftovers of an automatic naming scheme, not choices that mean anything. I rename the providers to activityScopeProvider and fragmentScopeProvider, so the scope is plain wherever .get is called. I rename the adapter locals to historyAdapter and the iterator to it. A plain historyAdapter in both branches is fine because each one is declared inside its own if block, so the names do not clash. I also thought about dropping the locals and using this.adapter directly. I keep the local copy because the ClickDelBtn branch null-checks it and then reuses it, and keeping the form unchanged keeps the change purely a rename.

I have to watch the scoping of the new names. The two historyAdapter declarations must stay in separate blocks. No other local named it or historyAdapter may be in scope inside the surrounding method. I still need to check the rest of that method for such a name. The ViewModelProviders must keep the same owners and the same get calls. If I swapped them, the fragment would quietly end up with the wrong AigcTaskViewModel. The status-50 exclusion and the null check stay exactly as they are.

Related fragments and activities get the same kind of renames, such as DallaVoHistoryFragment's providers, so the names match across the project. A test only needs to confirm behaviour is unchanged. The short-drama view model should be the same instance the activity holds. Cancelling edit should clear every checked flag and exit edit mode. The delete button should still skip items with status 50.